The pad fragment in the loop-pad screen extends r_2 from the package b1, a base class with unclear names. It overrides a two-argument v(inflater, container) in place of the normal view callback and reads resources through m(). That ties the fragment to an opaque base that is hard to read and maintain. The pad fragments should be ordinary AndroidX fragments using the standard lifecycle and resource calls, with the same pad layout and the same drum label.

CyneLixFragment extends b1.r_2 and inflates R.layout.fragment_pad from an override named v(LayoutInflater, ViewGroup). When it shows the drum kit it sets padNameText from m().getString(R.string.drum). Neither name says what it does. I read v as the view-creation hook and m as the resources accessor, but that is an inference. The sibling fragments in this package are moving to androidx.fragment.app.Fragment at the same time: MixerFragment drops r_2 and I(), and LoopFragment and the library list fragment drop BaseFragment. So the aim is the same here: extend Fragment directly rather than wrap or rename r_2.

Concretely, I import Fragment and Bundle and change the override to onCreateView(LayoutInflater, ViewGroup, Bundle). The body keeps inflating into the container with attachToRoot false. Then I replace m() with getResources(). That call belongs to the fragment, so it throws if the fragment is not attached, which should be fine when it runs during view setup. The static activity field that playAsset() relies on stays as it is. The activity must still set it before the view is created.

Other places need a check. Any remaining call in this class to an r_2-only method will stop compiling. The way the host activity attaches these fragments probably needs adjusting if it expects the r_2 type. A test should confirm that the fragment inflates fragment_pad, shows drumKitLayout with the drum string, and that pad taps still play.